In SlideEditPanel's wheel animation code, the local array that holds the container's on-screen position is named as if it belonged to a video editor. That name is misleading for anyone reading the slide panel. It should match the view it describes, and behaviour must stay exactly the same.

While setting up the translate animation, the method reads the wheel's window location into wheelLocation and the container's location into an array called videoEditLocation. It then subtracts that array's values to get the wheel centre, ox1 and oy1, relative to the container. The array is filled from container.getLocationInWindow, so "videoEdit" doesn't describe it and probably comes from elsewhere. A reader could easily think a different view is involved.

I'll rename it to containerLocation and update both places where it is read, in ox1 and oy1. Nothing else changes. The integer division of the width and height by 2 and the arguments passed to TranslateAnimation stay as they are. Because this is a local rename, no other file is touched and no behavioural test is needed. Compiling is enough to confirm it, and the animation's start point stays the same.